The two grid click handlers in the college activity take the clicked tile's index under the unhelpful name `arg2`. That makes the switch logic and the shared `type` value hard to follow. The index should carry a descriptive name, and behaviour should stay exactly as it is.

Both `onItemClick` listeners, the one on `gridview` and the one on `gridview1`, receive the clicked index as `arg2`. The first listener stores it straight into `type` and switches on it. The second adds 10 before storing it and then switches on `type`. Someone reading the code has to remember which of `arg0`, `arg2` and `arg3` is the position. I am renaming only `arg2` to `position` in both listeners, because that parameter drives the logic. `arg0`, `view` and `arg3` keep their names; they are not used in the lines I am changing, and renaming them adds churn for no benefit.

This is a pure rename inside each anonymous listener. Parameter names are local, so the override signature still matches `AdapterView.OnItemClickListener`, and no other code needs to change. The expressions `type = position` and `type = position + 10` give the same values as before. The case labels, and the +10 offset that keeps the second grid's values apart from the first's, stay untouched. The one thing to check is that every use of `arg2` in the two handler bodies gets updated, so the code compiles. Tile behaviour does not change, so no new test is needed.